TryForZeroTextView keeps updating itself after it has been removed from the window. Its collector lives as long as the activity's lifecycle scope, so a detached view keeps receiving state and holds a reference it no longer needs. When the view comes off screen, it should stop listening.

Today, when the view attaches, it casts its context to PremiumActivity and launches a coroutine in activity.lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and collects the UI state into the text. The scope belongs to the activity, not the view. A view that is detached, for example removed from a dialog or swapped out of a layout while the activity lives on, keeps collecting every time the activity returns to STARTED. It also pins the view in memory until the activity is destroyed.

The simplest fix is to keep the Job returned by launch in a field and cancel it in onDetachedFromWindow before calling super. I could scope collection to a view-tree LifecycleOwner instead, but the existing code is deliberately tied to the activity, so holding the Job changes less. If the context is not a PremiumActivity, the Job stays null, and the safe call covers that. A reattach launches a fresh job and overwrites the field. I am leaving the attach logic as it is. A test should check that after detach, new state emissions no longer change the text.